The callback thread in AOCallBack can fail if CallBackQueue is cleared by another thread between the null check and its use, both in the run loop and in toString(). A synchronous caller whose request is taken just as the thread stops is left waiting forever. Shutdown should be clean and never leave a synchronous caller hanging.

Today the run loop checks CallBackQueue for null and then reads the field a second time to call getMessage(). If another thread sets the field to null in between, the second read throws a NullPointerException. toString() has the same double read around size(). The simplest fix is to read the field once into a local AOMQueue and use only that local. This avoids adding locking around the field, which would be more invasive and could probably interact badly with a blocking getMessage().

The second problem is in the exit branch. When stopped is set and getMessage() has already handed back a request, the loop just breaks. If that request is a syncCallRequest, its caller is still waiting for a result. So before breaking I call returnResult(null) on it. That wakes the caller with a null result. The null-request case does nothing, since instanceof is false for null. A test should stop the thread while a synchronous call is queued and check that the caller returns with null instead of blocking. It should also check that clearing the queue concurrently causes no exception in run() or toString().